Empty-list checks are spread across two or three different helpers: the app's own ListUtil and a ListUtils from a casting library. Some files import both. Screens that toggle visibility on list emptiness should all rely on one shared list helper, so the duplicate utilities can eventually go away.

Today UserAttentionPushOderDetailsActivity imports com.ixvodor.live.utils.ListUtil. It uses ListUtil.isEmpty on getSpecialSkill() to hide the skill tags RecyclerView with GONE when there are no skills. The adapter then receives the same list either way. Other screens call ListUtil.isEmpty and getSize, or ListUtils from com.nesp.android.cling. I want them all on com.beltavo.voicebase.utils.ListUtils. Swapping the import and the class name is the smallest move. Wrapping or aliasing the old class would keep the duplication alive.

The main risk is semantics. The new isEmpty has to treat null as empty, the way the old one presumably did. Otherwise a null skill list could flip to VISIBLE or throw. That still needs a look in the voicebase module. The same applies to getSize returning 0 for null, which the reward count in NewPushOrderDetailsActivity relies on. Files that imported both helpers should drop the ListUtil import. A test should pin down that null, empty and non-empty lists give GONE, GONE and VISIBLE here.